CoachmarkCapture2Fragment_ hands its show-loading and hide-loading dialog runnables to `zzp.CardSelected`, an unclear helper whose name says nothing about what it does. These dialog calls need to run on the UI thread through the standard AndroidAnnotations UI-thread executor. Then the behaviour is obvious to readers and matches the usual generated fragment code.

Right now the generated overrides for the loading dialog build a Runnable that calls `callSuperShowLoadingDialog` or `callSuperHideLoadingDialog` on the fragment. They pass it to `zzp.CardSelected("", runnable, 0L)`. The argument shape of an id string, a runnable and a zero delay matches what AndroidAnnotations' `UiThreadExecutor.runTask` takes. So the intent is almost certainly to post the dialog work to the main thread. Routing it through `zzp` hides that intent, and it makes the fragment depend on a class whose behaviour I would still need to check.

I am replacing the `o.zzp` import with `org.androidannotations.api.UiThreadExecutor` and calling `runTask` with the same arguments at both sites. I am doing this instead of keeping a wrapper so that the call reads as what it is. I leave the `flowCounter`/`flowState` bookkeeping after each call untouched. Before removing the import I still need to confirm that no other call in this file uses `zzp`. A test should check that showing and hiding the loading dialog from a background thread ends up calling the super methods on the main looper.